The chat-history fragment still depends on the app's own app.util2 helpers, DateUtils and ToastUtils2, for its toasts and time formatting. Other screens are moving to the shared com.pelvolin.frame.util helpers. This screen should use those same shared utilities, so that the old duplicates can eventually go away. Its visible behaviour must stay exactly as it is.

InteractiveChatFragment touches the old helpers in only two places. When a history entry has an empty chatUser.id or isRegister equal to "0", the click handler calls ToastUtils2.showShort with the "not registered on the platform" message and returns without opening BJEBranchChatActivity. Separately, formatTime turns a millisecond string into "yyyy-MM-dd HH:mm" through DateUtils.format. The sibling screens InteractiveFragment and the exam and service detail activities are moving to the framework helpers in the same sweep. This fragment should follow suit, with ToastUtil.toastShort for the toast and DateUtil.format for the time. Otherwise the app.util2 package can never be deleted.

This is a straight substitution. I'm not wrapping or adapting anything, so the import lines and the two call sites are the whole edit. The message text, the pattern and the Long.valueOf parsing stay as they are. The existing comment still holds: setTimeText calls formatTime only for non-empty text, so the NumberFormatException guard doesn't move. One thing I still need to check is that DateUtil.format takes a long and a pattern and formats in the same local time zone as before, so the displayed times don't shift. A test should pin down that a known timestamp renders to the same string. It should also confirm that an unregistered entry shows the toast and opens no activity.